The tie-up company row on the learning material screen is built on a base class whose name and method names (a, i, x, t, p) are unclear, so it is hard to tell which list-item callbacks it overrides or what each call does. It should be written against the standard Groupie view-binding item API under its real names. The row must still show the same layout, text, icon and id, and still have no click handling.

Today LearningMaterialTieUpCompanyItem extends `a<LearningMaterialIconBinding>` and passes tieUpCompanyData.tieUpCompanyId to its constructor. It overrides `i()` to return the layout id and `x(view)` to create the binding. It overrides `t(viewBinding, position)` to fill labelText and icon, and then it calls `viewBinding.p()`. From how they are used, these map to Groupie's getLayout, initializeViewBinding and bind, and to the binding's executePendingBindings. The single-letter names hide that mapping. Anyone reading or changing the item has to guess it.

I'll make the item extend com.xwray.groupie.viewbinding.BindableItem and rename the overrides and the pending-bindings call to their proper names. The behaviour stays the same. I could keep the one-letter type and hide it behind an alias, but that would leave the method names unclear, so I'll move to the real library type. BindableItem takes a Long id, so I'll add `.toLong()` to tieUpCompanyId. tieUpCompanyId is probably an Int. Widening it keeps the value, so the item ids and the diffing should not change. The item still sets no click listener, and the KDoc says so.

The sibling items need the same rewrite in the same pass: text-with-icon, button, subtitle, timeline and bookshelf. They share the same base class, and compiling only some of them against the new API would leave them inconsistent. Any other users of the old class still need a look. A test should check that getId() equals tieUpCompanyId as a Long, that getLayout() returns item_learning_material_text_with_icon, and that bind() sets the label text and icon.